The enrollment reference popup shows a rupee amount under the card number, but the card model should no longer carry an amount. The amount field is to be dropped from the card model, and the popup should show only the card number label and number.

Right now the binding builds cardModelCard from the card_no string, the card number, a newline, the rupee_symbol string and cardModel.getAmount(). The amount is being removed from CardModel, both the field and its getter and setter. Once that happens this call no longer compiles, and the popup would be showing a value we no longer keep. The simplest fix that fits is to stop at the card number. I'm not putting in a placeholder or an empty rupee line, because that would leave a useless "₹ " fragment. cardModelHolder, which holds the name and mobile, stays as it is, and so does the null check on cardModel.

Anything else that calls getAmount or setAmount on CardModel, such as whatever fills in the model from a response, probably needs a look so it stops setting the value. The rupee_symbol string may still be used elsewhere. A test should check that with cardNumber set, the card text is exactly the card_no label, a space and the number, with no second line.